The calls that post mic lifecycle messages through EventManagerMessagePool.offer still cast their null params argument to pick an overload. Some cast to String and others to JSONObject. Now that offer has, probably, a single params type, these casts are at best noise and at worst stop the code compiling. The messages should post exactly as before, with no type hint on the null.

Right now send posts START_CALLING, START_CALLED and STOP_CALLING with (String) null as the params argument. The reader thread's exit path posts STOP_CALLED the same way. The other event managers do the same with (String) null or (JSONObject) null when sending "mic.cancel", "vad.cancel" and "mic.stop". These casts only made sense while offer had competing overloads, where a bare null would be ambiguous. The casts mix two types, so once only one params type remains, whichever cast names the other type probably no longer compiles. I still need to confirm the signature offer actually keeps. The simplest fix is to pass a plain null at every call site rather than switch each cast to the surviving type. That also keeps the callers untied to how the pool models its params.

Nothing at runtime should differ. The owner, the message names, the data argument, and the offset and length pass through unchanged: the request's offset and length in send, and zeros on the thread's exit path and in the other managers. The STOP_CALLED comment about every exit path still holds, since the call sits where it was. I should search the project for any other offer call that still casts its params. A test only needs to pin down that each lifecycle message still reaches the owner with a null params object, the same name, and the same offset and length.